Items in the system cache group never sort by size among themselves. Comparing two of them says "this one is larger" whichever way round they are asked, which breaks the comparator contract and leaves the group's list in arbitrary order. They should be ordered by size like every other group.

Right now compareTo looks up the localized system-cache name. If this item's parentName equals it, the method returns 1 straight away. Only if not does it check whether the other item's parentName matches and return -1. When both items belong to the system cache, the first check always fires, so a.compareTo(b) and b.compareTo(a) both return 1. That is inconsistent, and a sort is free to misbehave or throw on it. The fix is to make each early return fire only when the two items differ in membership: this item is in the group and the other is not, or the reverse. When both are members, control falls through to the existing size comparison. That comparison avoids subtraction and sorts ascending. I'd rather keep that shared path than write a separate size branch for the group.

A test should build two system-cache items of different sizes and check that the smaller one compares as -1 and the larger as 1.